The reset-password screen sends an SMS code as soon as "get code" is tapped, with no image captcha asked for. It should show the server's captcha and check the typed text before sending the code. The flow's test must cover that new step.

Today ChangePasswordActivity reads the phone from the "userPhone" pref, and tapping tv_Get_Code calls request.refresh with type "forget" at once. Its onCaptchaLoaded and onCaptchaValidated callbacks are empty, since the screen asks for no captcha. The activity side is changing so that it loads the captcha in initView, shows its image, and calls the captcha-validate request on the tap. The SMS send then happens only after onCaptchaValidated succeeds. If validation fails, the activity clears the input and loads a fresh captcha.

AccountJobsTest's resetPasswordValidatesCodeThenSendsVerifyToken would no longer reach /mv1/sms/send, so the test has to follow the new flow. I stub /mv1/user/captcha with an image URL that carries a v parameter, and stub /mv1/user/captcha-validate with code 20200. After setup I check that the captcha request went out, type something into etCaptcha, and click. The existing assertion that the SMS body is phone=13800000000&type=forget then pins down that a passed captcha leads to the send. An empty captcha field would stop at a toast, so the input has to be filled first.